Screens that launch the salary-password check or the face-liveness check compare the result against bare numbers (1 and 11). These numbers are duplicated across several activities and easy to get wrong. Callers should instead refer to success results that the launched activities define themselves.

In onActivityResult, the RESULT_AVS branch treats result code 1 as a successful password entry and reads "PWD" from the extras. The 178 branch treats 11 as a successful face check and reads "password" and "type". Both values are literals that only mirror what SalaryPwdLoginActivity and AtyCheckFaceLiving probably set. The same literals recur in AtyViolateRecord, OneIDLogIn and AtySetting, so any change on the producer side would silently break every caller. I point the cases at SalaryPwdLoginActivity.RESULT_SUCCESS_AVS and AtyCheckFaceLiving.RESULT_SUCCESS. The values come from the activities that return them, not from a shared constants class the callers would have to keep in step.

Those constants need to hold exactly 1 and 11, and the launched activities should pass them to setResult. I still need to check that. Behaviour otherwise stays the same. The request codes RESULT_AVS and 178 are untouched. A test should confirm that each success code still triggers initSubmit with the expected extras and that other result codes do nothing.